If the capture screen for a face profile photo gets recreated while the external camera app is open, for example because the device rotates, the photo taken is lost. The profile never receives it. The photo taken in the camera app should still arrive after such a recreation, and cached files should still be cleaned up when the screen is really left.

Today CaptureCameraActivity keeps the path of the temporary photo file only in the mTempPhotoPath field. It also calls BitmapUtils.deleteCache in onDestroy on every exit. A configuration change while the camera app is in front therefore does two things. The activity is destroyed, which wipes the cache directory that the camera app is about to write into. The new instance then comes up with a null mTempPhotoPath, so when the result returns there is no path to decode. The comment on onDestroy says the shared list holds decoded Bitmaps and not paths, so cleanup on a real exit is still fine. Only the recreation case is wrong.

I'll save mTempPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In onDestroy I'll skip deleteCache when isChangingConfigurations() is true. I'm not deleting lazily somewhere else, because onDestroy is still the right place for every real exit. A test should open the add-profile flow with a stub camera resolved for ACTION_IMAGE_CAPTURE, recreate the capture activity, write the photo file, deliver RESULT_OK, and check that the photo shows up in the profile.